The "other books" list misbehaves when loading is slow or the user leaves the screen. After the 15-second timeout the load is not actually stopped and the refresh spinner can keep turning. A timeout from an earlier load can act on a newer one. Pulling to refresh while a page is still loading can corrupt or duplicate the list. A load that finishes after the screen has gone can crash the app. A timed-out load should really stop, and the spinner should stop with it. Refreshes should never mix results. Late results after the view is gone should be ignored.

Today both the initial load and onRefresh create a new DownloadJSON, a new Handler, and a delayed Runnable that fires after 15000 ms. If SyncBooks is still RUNNING at that point, the Runnable calls SyncBooks.onCancelled() directly. That only invokes the hook on the main thread. The AsyncTask is not cancelled, so doInBackground keeps going and onPostExecute still runs later. Nothing in the Runnable stops swipeRefreshLayout either. The Runnable also reads the SyncBooks field when it fires, not when it was posted. If a refresh has replaced the task by then, the old timeout judges the new task.

The right fix is to call task.cancel(true) and then stop the spinner myself. The Runnable will capture the task in a final local, so each timeout acts only on the task it was created for. I want the same cancel-and-stop behaviour in MonFragment and EbooksFragment, so all three screens match.

The second problem is shared state. doInBackground adds each parsed bean straight into othersFragmentBeanArrayList on a worker thread, while onRefresh clears that same list on the main thread. A refresh during a load can therefore race with the clear, or let a stale page leak into the new list. Rather than lock the list, I give each DownloadJSON its own pageBooks list and merge it into othersFragmentBeanArrayList only in onPostExecute, which runs on the main thread. A cancelled task never reaches onPostExecute, so its partial page is simply dropped. That is what a timeout should mean.

The third problem is lifetime. onPostExecute touches swipeRefreshLayout and the adapter unconditionally, so a load finishing after the view is destroyed is probably what crashes. onPostExecute will return early when getView() is null. I'll also add onDestroyView to remove pending callbacks from book_sync_handler and null the view fields. That only clears the most recent Handler, because every refresh creates a new one, so an older timeout can still fire. For that reason the Runnable checks swipeRefreshLayout for null before using it. I guard the cleanup with a check that recyclerView is still the recycler in the current root. That way a stale call does not wipe references that belong to a newer view. Whether onCancelled itself touches views still needs a look, since cancel(true) will now route there.

A test should check four things. First, that a task still running at the timeout ends up cancelled and the spinner stops. Second, that a timeout posted for an old task leaves a newer task alone. Third, that refreshing mid-load yields only the new page's books, with no duplicates. Fourth, that leaving the screen before a load completes neither crashes nor changes the list.